The ventilation binder still declares its feature lookups with the old generic lookup type. Meanwhile the rest of the installation feature code is moving to typed per-domain feature names in FeatureRegistry. Because of this, the binder is out of step with the registry and the feature manager, and it may stop compiling as the old lookup type goes away. The bypass-position lookup also needs to point at the registry's current ventilation bypass position entry. The binder should keep subscribing to and notifying the same ventilation features in the same order, with no change in behaviour.

Today the binder reads six ventilation features through the feature manager: active mode, the bypass position, mode, first level, second level and level selection. It stores each registry reference in a local typed as FeatureLookup before passing it to getFeatureForGatewayStatus. For active mode and position it checks that the feature is ready and enabled before binding. For the others it builds a one-element FeatureId array from the resolved address, calls notifyTargets and then subscribes, always in that same order.

The registry and the feature manager are moving to typed feature-name classes per domain. Related code already reaches through FeatureRegistry.VentilationFeatures, FeatureRegistry.HeatingFeatures and FeatureRegistry.RoomFeatures. The manager also gains an overload that takes a RoomFeatureName. So the ventilation entries the binder reads are probably typed as VentilationFeatureName now, and the FeatureLookup locals either no longer match or will not once the old type is retired. I plan to import VentilationFeatureName from the feature name package and retype each of the six locals. This keeps the declaration style the file already uses: two-step declare-and-assign for the first three locals, and a single-line declaration with initializer for the last three. I am not restructuring the method or inlining the calls, because that would blur the ordering comments that document the notify-then-subscribe sequence.

The position lookup is the one that needs more than a type change. The old FeatureRegistry.ventilation.position reference should become FeatureRegistry.VentilationFeatures.ventilationBypassPosition, which is the name the present registry uses for the bypass position. The other five stay on FeatureRegistry.ventilation, so those accessors still have to exist there and return VentilationFeatureName. I need to confirm this for activeMode, mode, firstLevel, secondLevel and levelSelection, or compilation breaks. I also need to confirm that getFeatureForGatewayStatus has an overload accepting VentilationFeatureName. The sibling VentilationFeature class already passes VentilationFeatures entries to it, so it probably does.

The edge case worth care is the secondary block. It subscribes to position updates only when the feature is non-null, ready and enabled, and otherwise clears the position. Moving it to a different registry entry changes which gateway address is resolved. If ventilationBypassPosition maps to a different path than the old position did, the readiness check would start looking at another feature and the UI could clear the position unexpectedly. I want to check that the resolved address is the intended bypass-position path. The ordering across the mode, firstLevel, secondLevel and levelSelection blocks stays exactly as it is, and so do the readiness checks.

Other places also have to line up. Any remaining callers or overloads that still take FeatureLookup for ventilation need the same retyping. InstallationFeatureTask appears to be gaining a type parameter, as VentilationFeature now extends InstallationFeatureTask<VentilationStatus>. Whether this binder's superclass declaration needs a type argument is something I still need to look at. If the raw form warns or fails, I will adjust it in the same pass.

For testing, I want to pin down the bypass-position lookup first: the secondary block should resolve the address the registry gives for ventilationBypassPosition, subscribe when that feature is ready and enabled, and clear the position otherwise. A second test should cover the other five features. It should fake the manager and check that each one still calls notifyTargets before subscribe, uses the same addresses as before, and keeps the same order across the blocks.